In the friend-request list, answering one request and then tapping a remaining row does not reliably open that row's own sender. It can show a different player's profile. Each row should always open the profile of the player who sent that request, even after other rows are answered and leave the list.

The request list probably wires each row's tap to the position or item it had when it was bound. Rejecting a request removes that row. If the remaining rows are not rebound, a row now at position 0 still carries its old index, or the removed entry. The tap then looks up the wrong request and opens someone else's detail screen. The cleanest fix is to resolve the request at tap time, from the holder's current position or from the item bound to it, and to ignore taps that come while the position is undefined during the removal animation. Forcing a full rebind after each answer would also hide the bug, but it is heavier and would leave the listener fragile. Accept probably needs the same care as reject, since both remove rows.

The test logs in and gets two requests: one posted by an `OtherPlayer`, plus one from a new player. It reads the nickname of the second row and rejects the first. It waits for the "已拒绝好友请求" toast, then taps the only row left. It then checks that the `OtherDetailActivity` that opens carries a `from_user_id` matching that nickname, which takes the "玩家"+id form.